The two Android Wi-Fi adapters, the legacy one and the newer one, have no Robolectric test coverage. Their static callbacks into native code cannot be watched from a JVM test the way the other adapters' callbacks already are. We want the tests to observe which Wi-Fi events each adapter reports to the host: scan results, Wi-Fi state, hotspot state, connection attempts and, for the legacy adapter, network state with SSID. A regression in the broadcast or network-callback wiring would then fail a test instead of reaching devices.

The Host class already holds Robolectric shadows for several adapters, for example the peripheral server with mtuChanged. Each shadow marks static callbacks with @Implementation and forwards the callback name and arguments to call(), and tests inspect Host.calls. LegacyWifiAdapterAndroid and NewWifiAdapterAndroid have no shadows yet. Their static callbacks are probably native, so in a Robolectric run they would either fail or tell the test nothing.

I am adding two nested shadow classes, LegacyWifi and NewWifi, following the existing pattern. Each one mirrors the static callbacks of its adapter and passes the arguments through unchanged. The legacy adapter has onNetworkStateChangedAction(String ssid, String connectionState). The new adapter gets no such shadow, presumably because it tracks connectivity through ConnectivityManager network callbacks and does not report that event. Both share onScanResultsAvailableAction, onWifiStateChangedAction, onWifiApStateChangedAction and onWifiTryToConnectStateChanged. I am keeping the names identical to the Java signatures because Robolectric matches shadows by method name and parameter types. If a signature drifts, the real method runs silently and the test fails in a way that is hard to read. I should check those signatures in both adapter classes.

The accompanying WifiAdaptersTest registers both shadows through @Config and clears Host.calls in setUp. It constructs each adapter, sends the scan, Wi-Fi state and AP state broadcasts, and idles the main looper. It then asserts the recorded calls and their arguments. The AP state broadcast uses the raw action string and the value 13. For the new adapter, the test should capture the network callbacks that construction registers and drive them with Wi-Fi NetworkCapabilities that carry an SSID. This pins down that connectivity changes are reported through the intended callbacks.